The game-detail comment fragment wires up its message handler, its comment-list error listener, and the request and listener objects for posting replies and comments using helper classes with numbered, meaningless names. Nobody reading the fragment can tell what each helper does or which one handles replies versus new comments. I want these helpers to carry names that say what they are for, with behaviour unchanged, so the comment and reply flow is easier to follow and maintain.

Today the fragment builds mHandler from CommentHandler2 and passes NoWifiErrorListener2 as the error callback when loading a comment page. reply() builds a ReplyPostRequest3 with ReplyResponseListener2 and CommentErrorListener4, and comment() uses CommentPostRequest3. The numbers carry no meaning. Each role should get its own clearly named class in the same package. The handler switches the input area into reply mode for message code 10. The list error listener hides the progress bar, shows the no-wifi view and, when mTag is "refresh", gives back the page number. The reply request and reply success and error listeners form one group, and the comment post request is the other. CommentPostSuccessListener and CommentErrorListener already read clearly, so comment() keeps them. The helpers read package-level fields such as mCommentPostion, isReplay, mComments, guideInfo and mySharedPreferences, so they must stay in the fragment's package.

This is meant as a rename, so the new classes should probably keep exactly what the numbered ones did. I still need to compare each pair before deleting the old ones and search for any other callers. A sibling activity's UI handler gets the same treatment. Tests should check several things. Message 10 with an Integer obj sets the reply position and flag. A failed refresh page decrements pageNum and re-enables loading. The reply body takes cid from the floor at mCommentPostion. The comment body sends the rating as its float string.